The null-safe equality helper that many classes call is still named `o62`, which says nothing about what it does and makes equals methods, selection checks and lookups hard to read. Give it a meaningful name across the codebase, with no change in behaviour.

In PlatformPageContent2, `o62.c` builds the single saveable-name input from the selected id compared with "new". It also picks the first Category whose id equals `selected`. Everywhere it appears it acts as a two-argument equality check, with `g` used for an unassigned-variable failure. The name hides this. Renaming the holder class to `KotlinIntrinsics` makes call sites read plainly. It only changes the qualifier, not the method names `c` and `g`, so every caller keeps its exact semantics. I prefer this to wrapping the calls in a new helper or swapping in `Objects.equals`, which would add a second path and could drift in subtle cases.

The rename has to reach every reference together, or the build breaks. That includes the comments and javadoc that mention `o62.c`, so they stay accurate. Other files outside this one probably reference it too and still need checking. Tests should pin down that behaviour is unchanged: the name key still differs between "new" and other ids, and the category lookup still returns the first match or null.